The account-one tools tests reach into process-wide flags to set up their situations. They switch the download permission off by assigning a flag, and they make the user premium by assigning a flag. That tests states the app can never reach on its own, and it hides whether the real paths work. The tests should reach these states the way a user does: revoke permissions and come back to the screen, or buy premium from the offer on the accounts list. They should also confirm that closing the premium screen lets it open again.

Right now the download test in this file sets PermissionHelper.permissionsGranted to false partway through and expects the blob download to do nothing. The premium test sets AppState.isPremium to true and then calls open(). Both skip the code that normally produces those states. So a break in the permission check on activity start, or in the purchase flow, would go unnoticed. They also leave statics dirty. Statics outlive a test in Robolectric's JVM, so a value set in one test can carry into the next.

For permissions, I want the real sequence. The user takes the permissions away in settings and the activity is created again. I deny AppStart.PERMISSIONS on the application shadow, recreate the controller and rebind. Then the download listener should leave the WebView on about:blank. For premium, I go to the accounts list with toList(), buy through AppStart.buyPremium, tap account one and follow into it. The existing checks on the reward count and the hidden native ad parent still hold. I prefer this to a test-only setter. A setter would just move the shortcut somewhere else. The shared helper also lets the sibling test classes use the same path.

While I am in the in-app part of the special-mode test, I want to pin one more thing down. After the InAppFragment shows, App.isInAppShowing is true. Clicking viewBinding.ivClose must put it back to false, or the premium screen could never open again in that process. The assertion message should say that. The fragment needs casting to InAppFragment to reach the binding.

The imports change to match. App is now needed, and PermissionHelper and AppState are no longer used here. The reset of statics probably belongs in AppStart.freshProcess, called from the shared @Before. I need to check that AccountOneScreen's reset and the other test classes rely on it, so each test starts unpaid with no flags set.